The stats video screen still drives playback through our own in-house player wrappers: a custom player fragment, a controller interface that has to be cast to a concrete player before every call, and a separate argument-check helper. The scouting screens are moving to the official YouTube Android Player API, and this screen should work the same way. It must keep its behaviour: jump to a second before a point, loop a point's window, auto-advance through the history list, and tear down cleanly. That way the app has one player stack and one set of semantics.

Right now StatsVideoFragment holds its player as a `VideoController` field. Every use casts it to `playback.VideoPlayer`: `seekTo` when a point is selected, `getCurrentTimeMillis` in the loop poll and the auto-advance poll, `loadVideo` when moving to the next point, and `stop(true)` when the view is torn down. `showYoutubePlayer` builds a `player.PlayerFragment` and adds it to the child fragment manager. It then checks the API key with `ArgumentChecks.checkNotEmpty`, writes `developerKey` and `initListener` straight into the fragment's fields, and calls a no-arg `initialize()`. Those casts and the field poking are what tie this screen to the wrapper layer.

ScoutFragment2, StoricoPointClickListener and VideoCueListener are already being moved to `com.google.android.youtube.player`, so this fragment has to follow. If it doesn't, the wrapper packages stay alive only for this screen. The simplest fit is to make `player` a `YouTubePlayer` and host a `YouTubePlayerSupportFragment`. The SDK interface already exposes everything the fragment calls, so the casts go away entirely and the types line up at compile time.

The method mapping is mostly direct. `seekTo` becomes `seekToMillis` with the same arguments, so the "one second before, never below zero" branch keeps its shape. `getCurrentTimeMillis` and `loadVideo(currentVideoId)` keep their names. Teardown is the one real semantic change. The wrapper's `stop(true)` becomes `release()`, which frees the SDK player. The fragment already nulls `player` right after, and the polls check for null before seeking, so a released player is never touched again.

For initialization I considered keeping a separate non-empty check ahead of the call. But the SDK fragment takes the key and listener together through `initialize(key, listener)`, and per its contract it rejects an empty key before storing anything. The old ordering comment was there to guarantee we never started with an empty key. That guarantee now sits inside the call, so a second guard would only duplicate it, and `ArgumentChecks` can go. The key still comes from `R.string.youTubeAPI_Key`.

`VideoPlayerListener` is now passed where the SDK expects a `YouTubePlayer.OnInitializedListener`. It probably needs the same rework ScoutFragment2's anonymous listener got: `onInitializationSuccess` in place of `onInitSuccess`, and the SDK's provider and result types. I still need to check that class, and anything else that assigns `fragment.player`. The loop and auto-advance lambdas read `player` into a local before use, and that pattern still works. In the auto-advance path a null player still falls back to `fallback`, so the index math is unaffected. An empty `currentVideoId` still resets the video UI rather than calling `loadVideo`.

Tests should pin down the following. Selecting a point with `getVideoMillis()` at 1000 or below seeks to 0, and above that it seeks to `millis - 1000`. With no player, no seek happens. The loop rewinds only while the tag is "on". Auto-advance stops at the last index and on an empty list, since `size - 1` is -1. Teardown calls `release()` once, sets `player` to null, and later polls skip any seeks. Initialization hands the string resource key and the listener to the support fragment.